Each Robolectric test class in the app's test suite reads the latest toast with its own helper, and the helper names differ between files: shownToast, toastText, and a private toast. Toast checks should read the same way in every test, so the helpers can't drift apart and new tests know which one to call.

LoginTest reads the latest toast through shownToast(). It checks the agreement warning, the SMS-sent message, and the "请登录" redirect. The same job is done under other names elsewhere. Several classes extend UserFlows and call toastText(). ShareTest carries its own private toast() that walks the blankj toast view for its first TextView, plus a private waitFor. All of these probably come down to the latest ShadowToast's text. The cleanest fix is one shared lastToast() on AppTest that every class uses. I'd rather not pick one of the existing names, because a single neutral name avoids keeping the ambiguity. Putting it on the base class means ShareTest's local copy can go.

In LoginTest the job is just renaming the three call sites. The meaning has to stay the same. For blankj toasts the text lives in the toast's own view, not in a plain setText, so lastToast needs to cover that case. The check after ShadowToast.reset() needs it too, where the result should be the message the click just showed. The other classes switch to AppTest at the same time. A few other helpers get tidied in the same pass: reply now returns a parsed object, and busy replaces the "正在加载" text check. The existing assertions are the test: each exact message has to still match.